If a folder in the file chooser can't be listed (it was deleted while the chooser was in the background, or it's unreadable), the chooser shouldn't break. It should show the folder as empty, with only the way up, and tell the user briefly why nothing is listed.

In loadDirectory the chooser calls directoryPath.listFiles() and uses the resulting array right away. listFiles() returns null when the path can't be listed: the directory is gone, it's unreadable, or it isn't a directory. The code probably goes on to iterate or sort that array, so a null fails there. I could guard each later use, but it's simpler to replace null with an empty array once, right after the call. Then everything below stays as it is and still builds the usual ".." entry. A null-check alone would leave the user staring at an empty folder with no explanation, so I also show a long Toast from a new string resource, toast_unreadable_folder. That resource has to be added to the strings file.

The test navigates into a subfolder and deletes it. It then cycles the activity through pause, stop, restart, start and resume, which presumably reloads the current folder. It should pin down two things: the list contains only "..", and the latest toast carries the toast_unreadable_folder text.